When walking the enumeration iterator in CIM_PassThroughModule fails, the catch block always throws the error the iterator recorded. This hides the real exception and its stack trace, and it may throw nothing useful when the iterator recorded no error. Callers should get the iterator's error when one exists, and otherwise the actual failure.

Right now the catch around the iteration loop does `throw iter.getWBEMException()` no matter what went wrong. A failure can come from the iterator. It can also come from the CIM_PassThroughModule constructor, which declares WBEMException when it is given a CIMObjectPath. In both cases the original exception is dropped. If the iterator never recorded an error, getWBEMException probably returns null, and throwing null gives a NullPointerException that says nothing about the cause. I want the iterator's recorded error to win when there is one, because it is usually the root cause. Otherwise the original exception should propagate, wrapped in a WBEMException if it is not already one, so the method's checked-exception contract still holds.

I'll call the shared Util.getWBEMException(iter, e) helper and not inline the null check. These generated classes probably repeat this pattern, so keeping the logic in one place keeps them consistent. That helper still needs a look to confirm it has exactly that signature and those semantics. I'll also update the comments.

Tests should pin down four cases. An iterator with a recorded error rethrows that error. A constructor failure with no recorded error surfaces the original WBEMException. A non-WBEM exception comes out wrapped in a WBEMException. A null or empty iterator should still yield an empty array.